The "today" page on the home screen does not fit the current fragment base class and view contract. Its lifecycle hooks do not match what the base expects, and choosing a category from the deployed popup does not clearly switch the ViewPager to that page. The page should build, set up its views, and jump to the chosen category with smooth scrolling.

Right now `selectPage` hides the deploy popup and then calls `viewPagerTodayNew.a(position, true)`. That name is unclear and is not the standard ViewPager call for changing pages. The ViewPager API offers `setCurrentItem(int, boolean)`, and the new tab widget and `IndexActivity` already switch pages with `setCurrentItem`. I'll use the two-argument form so the popup keeps its animated scroll.

The view setup lives in a protected `initView` override. The base fragment, or the `IndexView` contract the presenter talks to, probably now declares a public `initViews` plus an abstract `lazyLoad`. So I'll rename the method to `initViews` and make it public. I'll add an empty `lazyLoad`, because data already loads through the presenter and `reloadData`. The comment in `initPresenter` that names the method needs the new name too.

Other index fragments probably need the same renames, which I still need to check. A test should pin down that picking a category in the popup closes it and moves the pager to that index. It should also show that `initViews` still runs after `initPresenter`, so the presenter exists before the tab view is built.